The view callbacks for the private room creation screen have misleading names. Methods such as onTitleChanged, onPasswordChanged, onLimitChanged and onLockedChanged read like event notifications, but they are really commands that set the name text, show a toast, set the avatar icon or toggle the progress indicator. Anyone reading the presenter has to open the fragment to see what each call does. The callbacks should be named for what the view does, and behaviour should stay exactly the same.

PrivateCreateController.PrivateCreateListener declares methods like onTitleChanged, onDescriptionChanged and onOptionChanged. The fragment implements these by setting the name input's text, setting its error, and updating its error state. onPasswordChanged shows a toast. onPublicChanged toggles passwordGroup, onEnabledChanged toggles createButton, onLimitChanged sets an avatar drawable, and onLockedChanged toggles progress. onImageRemoved opens the icon dialog. None of these names matches what the method does. The interface's own doc comment already compares onLimitChanged to the admin listener's setAvatarIcon, which shows the mismatch.

I plan a pure rename: setProgressVisible, setPasswordGroupVisible, setNameErrorState, setCreateEnabled, showName, setNameError, showMessage, setAvatarIcon and showPhotoOptions. The method bodies stay the same, and onImagePicked keeps its name. Imperative names fit because the presenter drives the view and does not report events to it. Wrapping the callbacks in an adapter instead would just add indirection. I'll also update the parameter names in the interface. In the Kotlin fragment, the parameter names (newDescription, isPublic, locked) probably still need tidying, but they don't affect behaviour.

Every call site in PrivateRoomCreationPresenter has to move over. That covers the name suggestion, the failed-creation branch, the category error, the image source handling, name validation and saveForm. Any other implementers or mocks of PrivateCreateListener probably need the same update, and that still needs a look. Tests should confirm that each presenter path calls the same view method it did before. For example, a failed creation should still hide the password group, re-enable create and show the error message. Validation should still set the create button's enabled state, set progress visibility to the opposite, and set the name error.